The TCP test helper `register` in the test base class posts the member registration form over plain HTTP. The test server now serves its web API over HTTPS on the same port, so registration in tests fails. The helper should reach the register endpoint over HTTPS so the TCP tests can create users again.

Today `register` builds a form with userName, password and tel, sends it with a fresh OkHttpClient to "http://127.0.0.1:" plus `Servers.HTTP_PORT` and the register path, then reads `data.mbrCode` from the JSON response. The need is that the test web endpoint is moving to TLS, probably through changes elsewhere in the server setup. A plain-HTTP request against a TLS listener fails or returns something other than JSON, so every TCP test that registers a user breaks. The smallest fix is to change the scheme to https and keep the host, port constant and path as they are.

The harder case is certificate trust. A default OkHttpClient probably rejects a self-signed test certificate, and 127.0.0.1 has to match the certificate's host name. I still need to check how the test server's certificate is issued and whether the client needs a trust setup. The port constant is still named `HTTP_PORT`, which reads oddly but works. A test should check that `register` returns a non-empty mbrCode against the TLS server.